The meeting-dates flow, along with other fragment click handlers across the app, starts its coroutines through an unclear helper, `k_2.f(fragment).j { … }`, imported from `androidx.activity`. Readers cannot tell what scope it uses or when it runs. These launches should use the fragment's standard lifecycle scope, with the same started-state behaviour, so the code is readable and depends on normal AndroidX APIs. String lookups for meeting names should also go through the shared StringUtils helper consistently.

When adding a meeting date to the calendar throws CalendarPermissionException, loadMeetingDatesBlock asks for calendar permissions. If `fragment.requestCalendarPermissions()` returns true, it restarts the whole flow inside `k_2.f(fragment).j { … }`. The name says nothing. Judging from the other call sites, `j` corresponds to `lifecycleScope.launchWhenStarted` and `h` to `launchWhenCreated`, which is the pairing AddParticipantFragment makes explicit. I'll replace it with `fragment.lifecycleScope.launchWhenStarted`, which matches how the sibling handlers (SignOffReference, SignUpClickListener, ModeClickHandler, and others) are being converted. I'm keeping the started-state semantics and not switching to a plain `launch`. The relaunch should not run while the fragment is stopped, for example while a permission dialog covers it. In this file I also move the bare `pickDictString` calls for the event title and building name to `StringUtils.pickDictString` from `logging.StringUtils`, which AddParticipantFragment now imports too.

The calendar event itself should stay the same. A missing room number still prints as "null" in the description, and unparseable times still fall back to 0L. The `androidx.lifecycle.lifecycleScope` import probably needs checking here, because this file does not import it yet. A test should check that a permission exception followed by a grant calls loadMeetingDatesBlock again only once the fragment is started, and that the title and description strings come out unchanged.